The view-model binding for HelpAndSupportViewModel, like its sibling bindings, is typed against the unclear name hq.k_2 instead of Kodein's real binding context type. Every binding should refer to the library's actual no-argument binding DI type, so the code reads clearly, matches its neighbours, and keeps compiling as the DI layer is aligned.

Right now HelpAndSupportViewModelBinding implements Function1 over k_2<*> imported from hq, and invoke takes that as its receiver for the Instance lookups. What k_2 names is unclear from the name alone. The sibling bindings (Bonus, HomeLines, HomeScreen, Splash, HomeRoot, Rating, ServicesAndSecurity, SelectAccount, UserDetails) are all moving from hq.k_2 to org.kodein.di.bindings.NoArgBindingDI<*>. This one has to follow, or it will be the only one still on the old type. That would probably break wherever these bindings get registered together.

I swap only the import and the two type mentions: the Function1 type argument and the invoke parameter. I leave the constructor calls, the argument order (user, support, remote config, then dn.i_2), and the unchecked casts through q_2.e and d_2 unchanged. I also keep the lq helpers, since swapping them out is a separate and riskier step. I still need to check that NoArgBindingDI exposes an Instance method with the same signature. A test should resolve HelpAndSupportViewModel from a container and confirm that each dependency arrives in constructor order.